When the order-success screen in SuccessActivity fails to load its data, the user is stuck. The waiting popup stays up forever, the content never appears, and nothing says what went wrong. This happens on a network error, a bad JSON response, or a response the code does not accept. The waiting popup can also be created more than once when focus returns. Leaving the screen leaks the popup and the broadcast receiver. On failure the screen should tell the user the server is busy, dismiss the wait indicator and close. It should also clean up properly when destroyed.

Right now the background thread only sends message 0 to the handler when the response passes its check. If the check fails, nothing is sent. The ClientProtocolException, IOException and JSONException branches only print a stack trace. In those cases the handler never runs, the WaitInterface is never dismissed, and ll_body stays GONE. Because of that, onWindowFocusChanged keeps seeing hasFocus, flag and a GONE body. Every time focus comes back it creates a new WaitInterface over the old one, and the old reference is lost.

I'll send a second message code, 1, from the else branch and from the three catch blocks that matter. The handler already dismisses wait first. For what == 1 it will show a short "服务器繁忙，请稍后重试" toast, finish, and return before touching the views. I'm leaving UnsupportedEncodingException as it is. I'm using finish rather than a retry button because the other detail screens in this project get the same toast-and-finish treatment, and it keeps behaviour consistent. To stop the duplicate popups I'll add wait == null to the focus check. This is simpler than clearing flag, and it also covers the case where focus returns while the request is still in flight.

I'll add onDestroy to unregister br and dismiss any wait that is still showing. This assumes br is registered unconditionally earlier in the lifecycle, which I still need to confirm. If it isn't, unregisterReceiver throws. A test should force a failed or malformed response and check three things: the toast appears, the activity finishes, and no popup remains. It should also toggle focus during loading and confirm only one wait popup exists.